The physical stock list screen no longer matches the shared stock filter model or the transaction result sheet. It still reads filter options and selections under their old names, and it still styles the status chips through colour and font helper classes that are going away. The success/failure sheet also gets its button behaviour from separate navigator objects. The screen should build and behave as before: status chips with theme-aware colours and the medium font, correct filter counts and query parameters, and result-sheet buttons that close the sheet and then either reload the stock list or open stock history.

Right now `PhysicalStockFragment` reaches into `StockFilter` through property-style accessors: `statuses`, `selectedEndDate`, `selectedStartDate`, `selectedFilterLabels`, `selectedBrand`, `selectedSort`, `selectedStatus` and `selectedSpVariant`. The sibling screens are moving to `status` and `period` for the option lists and to getter calls such as `getSelectedEndDate()` for the derived selections, so this fragment has to follow. Chip styling goes through `ColorResolver.resolveStroke`/`resolveBackground` and `ChipFontHelper.applyFont`. The result sheet is wired with `StockTrxPrimaryNavigator` and `StockTrxSecondaryNavigator`, and its info object uses field names (`primaryBtnTitle`, `description`, `secondaryBtnTitle`, `transactionSn`) that `StockTrxInfo` is also renaming.

The cause is that the helpers are being dropped from the project and the shared models are being renamed. The other filter fragments are already switching to `resources.getColorStateList(R.color.chip_text_color / R.color.chip_color, theme)` inside the same API-23 check. I do the same here so every chip screen resolves its colours identically, instead of keeping a per-screen wrapper around one Android call. For the font I call `chip.setTextAppearance(R.style.FontAxiataMedium)` directly. That call sits outside the SDK check, so the minimum API level and whether `Chip`'s overload covers older devices still need a look. I keep the explicit `setTextSize` after it, so the 14sp size still wins over whatever size the style sets.

For the result sheet I assign plain lambdas to `primaryNavigator` and `secondaryNavigator` rather than rename fields on the navigator classes. The primary action dismisses the sheet and calls `reloadStocks()`. The secondary action, still only set when `success` is true, dismisses the sheet and starts `HistoryStockActivity` with an `Intent` from `requireContext()`. This keeps the behaviour next to the code that decides it and needs the `Intent` and activity imports. It assumes the navigator properties now accept function types, which the sheet's own file has to provide. The `o7`/`rd` navigator imports stay for now, and whether they are still needed elsewhere should be checked.

Edge cases: `selectedFilterValue` relies on chip ids equalling their insertion index. That holds only because `searchStatus` is cleared with `removeAllViews()` before chips are added and each id is taken from `childCount`. With nothing checked the id is negative and the value stays "". I keep that contract and only change the list name in the lookup and its comment. The filter count badge must still hide when `getSelectedFilterLabels()` is empty. `param.endDate` and `param.startDate` keep taking the start and end getters in the same arrangement as before. I am not touching that here, but the mapping probably deserves its own look.

Other code has to move in step: `StockFilter` needs the new list names and getters, `StockTrxInfo` needs the renamed constructor parameters, and the picker, filter sheet and WG filter screens are updated the same way. Anything else that still imports `ColorResolver` or `ChipFontHelper` has to be found before those classes go away.

A test should check that tapping the chip at index n produces `status[n].param` as the filter value and that clearing all chips yields "". It should check that `reloadStocks` copies brand, sort, status and variant from the filter getters into `param`. It should also check that the primary button dismisses and reloads, and that the secondary button exists only on success and launches history.